In the seller's warehouse product search, picking a game in the fragment's own game selector has no effect on the results whenever the screen was opened with a game key or sub key. The search should follow the user's explicit pick and fall back to the preset keys only when nothing is picked.

Right now `search` computes `game` as `viewModel.selectedGame.value` or, failing that, `GameBar.currentGame.value`. It then passes `gameKey ?: game?.gameKey.orEmpty()` and `gameSubKey ?: game?.gameSubKey.orEmpty()`. The fragment's `gameKey` and `gameSubKey` fields win whenever they are non-null, so a game the user picks in `selectedGame` gets ignored. Only the global current game should sit below those preset keys. An explicit pick should not.

I'll keep the picked value in its own local. When it is non-null, its `gameKey` and `gameSubKey` go in directly, with `orEmpty()` on each. Otherwise the old precedence stays: the preset key first, then the `GameBar` game, then an empty string. I could have reordered the elvis chain to put the picked game's key before `gameKey`. That fails when the picked game has a null key, because the chain would then fall through to the preset key again. The explicit branch makes an empty string go out instead. A test should cover three cases: a picked game overrides the preset keys, no pick keeps the preset keys, and neither present falls back to `GameBar`.